On the defect and lost-item photo grid, the "all images loaded" signal is unreliable. When holders are rebound, or the photo list is replaced, photos get counted more than once. The count can then pass the real total without ever matching it, so the signal fails to fire. Separately, a photo upload that starts shortly after a photo is added, and the stop of the "saved" GIF after it plays once, both run off the main thread. Photo loading should be reported correctly after rebinds and list changes. The delayed upload and the GIF stop should both run on the main thread.

In the adapter, `photoLoadedCount` is shared by every `ImageItemHolder`. Each call to `photoLoaded` increments it, and nothing ever resets it. Each time, the count is compared for equality against the expected photo total. That total is `mItems.size - 1` when `contentEditable` is set, to leave out the add tile, and `mItems.size` otherwise. When it matches, `allImagesLoadedListener.allImagesLoaded()` fires. RecyclerView rebinds holders freely, for example on scroll or after a notify, and `photoLoaded` also runs straight from the bind path for new items. So the same photo can be counted twice. A replaced list keeps the old tally too. Once the counter runs past the total, the equality test never holds again.

I don't want to track which photos have been counted, and I don't want to reset the counter at guessed moments. Instead I'll derive the count from state every time. I'll count the entries in `mItems` that are not the add button and already have a bitmap. The result is idempotent, correct after a list swap, and matches the comment's meaning that the count is the real photo count. One consequence needs a look: once every photo has a bitmap, a later rebind that calls `photoLoaded` meets the condition again. The listener can then fire more than once, so I should check that `allImagesLoaded` handles a repeat call. The `contentEditable` total still assumes exactly one add tile, so that assumption stays as it is.

The second problem is the two `Timer`/`TimerTask` uses. The 500 ms delayed `ApiManager.uploadPhoto(item, evnId, uploadListener)` runs on the Timer's own thread. The upload listener is the holder itself and probably touches views. `gifDrawable.stop()` also runs on a Timer thread, while the hide of the same view is already a view post on the main thread. Each `Timer()` is created and never cancelled, so it probably leaves a thread alive for nothing. I'll switch both to `Handler(Looper.getMainLooper()).postDelayed` with the same 500 ms and `loopLength` delays. I prefer this to a `view.postDelayed`, because the upload should not depend on the view being attached. The holder-capturing `uploadListener` stays as it is. Its comment about `this` inside an anonymous task no longer applies, so I'll reword it. I'll also drop the `Timer` imports.

The same Timer-to-main-Handler swap is happening for the dialog-closing delay in the minibar storage dialog. That keeps the pattern consistent across the project. Posted runnables are still not cancelled when a holder is recycled, just as the timers were not. A recycled holder can therefore still receive an upload callback, and that behaviour is unchanged.

A test should confirm that `allImagesLoaded` fires once every photo has a bitmap, even after holders are rebound or the list is replaced. It should also confirm the count ignores the add tile in editable mode. Ideally it should also check that the delayed upload and the GIF stop run on the main looper.